Some local variable names in NetLib are unclear or misleading. `cn1` says nothing about what it holds, and `myUserHandler` suggests a handler when the object is a user handle. The names should match what the values are, so the code reads correctly and stays easy to maintain, with no change in behaviour.

In NetLib, one method takes the launch intent's ComponentName into a local called `cn1`. It builds the result from the package name and class name, joined by a slash, then logs it and returns it. The "1" suffix hints at a second component that does not exist, so I'll call it `component`. In the user-serial routine, the value that reflection returns from `Process.myUserHandle` is stored as `myUserHandler`. That wrongly implies a Handler. I'll name it `myUserHandle`, which mirrors the method it comes from.

These are pure renames of locals, with no API or signature change. Within the lines I'm changing, the only other update is every use of each variable. For the handle, that covers the `getClass()` argument to `getMethod` and the argument to `invoke`. The reflection lookups and the exception handling stay as they are. No new test is needed. The existing behaviour should hold: same component string and same serial number returned. A compile confirms no reference was missed.